Store analytics events reach the app's tracker carrying only their own params, so they lack the store's fixed context, the owner brand and the device type. These should be attached to every store event so analytics can segment store usage by brand and device.

Today ShortcutsModule exposes getAnalytics(), which hands back StoreAnalytics, and that object forwards each event's name and params to the tracker unchanged. Nothing in the module holds store-wide settings, so the store experience has no place to record the owner brand and device type when it builds the module. I will give ShortcutsModule a settingsSource that the store experience fills at build time. StoreAnalytics can then read it through StoreManager's shortcutsModule and merge it under each event's params, so the event's own keys win. Its map is concurrent because the values are written at build time and read from whatever thread tracks events.

The store experience also needs the scope the preload runs in. restartPreload already casts scanEventFlow.value to CoroutineScope, so I will expose scanEventFlow, cast unchecked, as a Lazy<ContextScope> named scope rather than keep a second scope. A test should check that the settings appear in tracked params, that the event's params override them, and that events still track with no module present.